Screens talk to each other through UiMessageUtils using bare numbers such as 1050 and 1051, and each sender and listener must repeat the same literal. This is easy to mistype and hard to trace. Messages should be referred to by meaningful shared names instead.

Today YonseiClassActivity's uiMessageCallback reloads the class list through viewModel.queryYonseiClassList(bookId) when it gets message 1050 or 1051. Those ids are magic numbers. 1050 is sent by RecordDialogueActivity when a recording is submitted. 1051 is sent by DialogueActivity when its isUpdateLive value is 2. Nothing ties the sender to the listener except the same integer typed in both places. Other screens use ids like 1020, 1040 and 1070 the same way, so a typo or a clash would fail silently.

I'll refer to these ids through named constants in a shared Constants.UiMessageId group, for example RECORD_DIALOGUE_SUCCESS and PRACTICE_DIALOGUE_SUCCESS. Every sender and receiver needs updating together, so I'm changing the other activities at the same time. The names must keep exactly the old integer values, because any site I miss will still use the literal. The behaviour here stays the same: both messages still trigger the reload. A check should confirm that each constant equals its old number.